Payment forms loaded from the repository do not reflect whether a form is active. The select against dbo_PaymentForm only pulls the id, name and the two terms, so the Active column in the table never reaches the code that builds PaymentForm objects. Active should be read along with the other columns for every lookup: a single find, the full list and the id-keyed collection. Separately, if building an entity from a row fails, the data reader is left open. It should always be closed, so that a failed read does not hold on to database resources.

All three read paths share the SelectQuery constant, which lists PaymentFormId, Name, TermReceivables and TermLiabilities. Each path runs it through _connector.executeReader, loops on dbRdr.nextResult(), calls createEntity for each row, and only then calls dbRdr.close(). The find path keeps the first row and breaks. The list path collects every row. The SparseArray path appends under paymentFormId, or under 0 when the id is null. Because Active is missing from the projection, nothing downstream can see it. Because close() sits after the loop, any exception thrown from createEntity or nextResult skips it, and the reader leaks.

Adding Active to the shared SelectQuery fixes all three paths together. I prefer that to adding a separate query or a second read. createEntity does not change here, so I still need to check that it already reads an Active column, by name or by position, and maps it onto PaymentForm. If it reads by position, appending Active at the end keeps the earlier indexes where they are. For the leak, I wrap each loop in try/finally with dbRdr.close() in the finally block. A Kotlin use block would need IDataReader to be Closeable, which I have not confirmed, so the explicit finally is the safer choice. The early break in find still runs the finally. The comments about first-row-only and the SparseArray last-row-wins behaviour stay as they are.

Tests should check that a loaded PaymentForm carries the Active value stored in the table for each of the three methods. They should also check that no rows still gives null from find and empty collections from the others. Finally, a test should make createEntity throw, for example with a bad column value, and assert that the reader is closed anyway.